On the list of engagements the user created, paging gets out of step. Each "load more" bumps the page counter before the request, so an empty last page, or a load-more with nothing yet loaded, skips pages. Later requests then ask for the wrong page. Paging should advance only when a page actually returns rows, and loading more with no list should start from the first page.

Right now loadMore increments this.page up front, sets searchType to NextPage, and calls loadEngagementList, which sends this.page as is. In the response handler, rows on a non-first load go to engagementListAdapter.addDataItem. An empty result only shows the no_more_record toast for non-reload searches. So the page counter moves whether or not data came back, and each empty pull-up pushes the counter further past the real end. There is also no guard for loadMore when no adapter exists yet.

I'll stop mutating page in loadMore. The request itself will ask for page + 1 when searchType is NextPage, and page++ will run only in the branch that appends returned rows. If loadMore runs with a null adapter, it calls reloadAll instead. When a ReloadAll comes back empty, I clear engagementListAdapter so a later load-more falls back to reloading rather than appending to a stale list. Tests should cover three cases: after an empty next-page response, the following request asks for the same page again. A load-more before any data issues a reload. An empty reload followed by load-more reloads.